When a domain class has a group choicer that lists its groups in a particular order, the tabs of its window do not reliably follow that order. They come out in some other sequence, and the wrong tab can end up selected. The tabs should appear exactly as the choicer orders them, including where it places the main form, and the first tab in that order should be selected. This matters because the choicer is how a domain class decides how its form is presented. A test in the root frame tests should pin this down.

The multi-panel container keeps its panels in `name_panel`, which is a `HashMap`. `getPanelName(i)` turns that map's key set into an array and indexes into it. Its own comment admits that this order is not the tab order, only a stable one. Any code that goes from a model index to a panel name, which is probably what applying the group choicer's order relies on, therefore picks the wrong panels. The result is a scrambled tab sequence. I want `name_panel` to be a `LinkedHashMap`, so the key order is the order in which `initPanels` added the panels and `i` really is the panel's model index. Replacing the map is smaller and less fragile than keeping a separate index list beside it. The comment on `getPanelName` should then state the new guarantee.

There is a second problem once tabs are selected by index. `setSelectedTabIndex` removes the lazy-init component listener from the selected tab without ever synchronizing it. The asynchronous shown event then never reaches an initialized tab, so the tab that the choicer places first could stay empty. The fix is to call `DisplaySyncManager.synchronizeGUI` on the selected component first, but only while its lazy-init listener is still attached. That keeps an already-initialized tab from being synchronized a second time. After that, the listener is removed as before.

For the test, I add a domain class `Reiter` with `@Prompt("Haupt")` and three `@Group` properties, A, B and C. Its `visibleGroups` returns B, A, C and null; the null probably marks where the main form goes. The test opens it in a multi-window `RootFrame` and runs `synchronizeGUI` on the EDT. It then asserts that the first `JTabbedPane` has the titles B, A, C, Haupt in that order and that the selected index is 0. All Swing access stays on the EDT, and the test has a timeout so it cannot hang.